The shared preferences handle on the AppPreferences singleton is a public field with the clipped name `prefs`, while its sibling is spelled out as `editor`. Code that reads stored settings directly, including the tests now being written around the settings, theme and alarm sound screens, has to reach for this abbreviation. We want the handle exposed as `preferences`, so reads and writes use equally clear names. Every getter should keep reading the same keys with the same defaults; only the name callers use changes.

Today AppPreferences builds its single instance in a static block. It opens the "PREF_WORLD_ALARM_CLOCK_APP" store from the application context in mode 0, keeps it in the public field `prefs`, and keeps an editor taken from it in `editor`. The getters then read through `this.prefs`: the custom alarm tones JSON, the world clock cities JSON, the app mode (defaulting to 1) and the existing alarm names list, which is parsed with Gson and sorted. Nothing is broken. The field's name is simply out of step with `editor` and reads worse at call sites outside the class.

I am doing a straight rename of the field rather than adding an accessor or a second alias. An accessor would leave two ways to reach the same object. An alias field would have to be assigned in the static block as well and could drift from the first. Renaming keeps one field, one assignment, and the editor still taken from that same object. Inside this class I update the static initializer and each getter that reads through the field. Key strings, default values, the empty-string checks and the comparator sort all stay exactly as they are. That way stored data and app behaviour do not move.

Because the field is public, any other class that reads `AppPreferences.instance.prefs` would stop compiling. I still need to search the project and update those references in the same change. New tests could then read stored values through `preferences` after driving a screen, alongside the `editor` they already use to clear state in setup. The build itself tells me whether I missed a caller. A test worth keeping checks that a value committed through `editor` reads back through `preferences`, and that getAppMode still returns 1 on a cleared store.